The loan calculator's interstitial load callback is written against unclear type and method names (a base class b_2 with methods b and c) rather than the Google Mobile Ads interstitial API. It also reads a LoanCalculatorActivity constant that is probably not declared. The callback should build against the real ads SDK, and the SDK should actually invoke it when an interstitial loads or fails. It should still do nothing with either result.

Today LoanAdCallback extends b_2 and overrides b(j_2) and c(Object). In c it casts the object to a_2. Both methods only copy the activity field and a static int from LoanCalculatorActivity into locals and return. The rest of the listeners and LoanCalculatorActivity itself are moving to the real SDK types: AppCompatActivity, AdView, InterstitialAdLoadCallback, LoadAdError and InterstitialAd. Under those names this class no longer lines up with anything. If it doesn't truly override the SDK's onAdFailedToLoad and onAdLoaded, the SDK never calls it. The activity now declares defaultRate and nothing called defaultTerm, so the static read probably fails to compile and should point at defaultRate.

I'm keeping the bodies inert, just as they are now. The other callbacks store or clear the activity's interstitial field, but this one isn't meant to, so I won't add that. onAdLoaded now takes an InterstitialAd directly. The existing cast to InterstitialAd is therefore redundant but harmless, and I'm leaving it as is. The method comment above onAdFailedToLoad needs to follow the new method names. A test should check that both methods are real @Override implementations of InterstitialAdLoadCallback, and that calling either one leaves the activity's state unchanged.